The change-passcode screen refers to toolbar, fragment-transaction and event-subscription types through the project's own `di` package rather than the support-library and Otto types those calls actually use. As a result, the screen probably does not build cleanly, and its event handlers may not be registered with the bus. It should use the real library types so it compiles and reacts to passcode events as intended.

Right now the activity imports `FragmentTransaction`, `Subscribe` and `ToolbarController` from `com.avast.android.passwordmanager.di`. In `setupToolbar` it stores the result of `getSupportActionBar()` in a `ToolbarController` variable. That method on an AppCompat activity returns `android.support.v7.app.ActionBar`, and `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` are `ActionBar` methods. Unless `ToolbarController` happens to be that exact type, the assignment will not compile.

The same applies to `@Subscribe`. An Otto bus only finds handler methods annotated with `com.squareup.otto.Subscribe`. A look-alike annotation in `di` would compile but leave the event handlers silently unsubscribed. Judging by the imported event types, those handlers are probably for login, pin-set, password-set and switch-type events. The transaction type should likewise be the v4 `FragmentTransaction` that `beginTransaction()` returns.

I could keep the `di` names and turn them into aliases or wrappers, but that adds indirection for no gain. Pointing the imports at the real types is simpler and matches the other activities, such as `DeviceManagerActivity`, which is getting the identical swap.

The null check on the action bar stays as it is. Once the screen compiles, a test should confirm that posting a `PinSetEvent` or `PasswordSetEvent` on the bus reaches this activity's handler while it is registered.